Permission requests and grant checks in the shared permission helper go through a local requester type instead of the RxPermissions library that the rest of the Rx-based code expects. The helper should request permissions and check grant state through RxPermissions, so that requests, storage prompts and hasPermission checks use one well-known implementation. Callers' behaviour and their bindToDestroy lifecycle handling should stay unchanged.

Right now requestPermissions, hasPermission and requestStoragePermission each build a PermissionRequester around the activity. They call request(...) to get an rx.Observable and isGranted(...) for the check. When the activity is a BaseRxActivity, the observable is composed with bindToDestroy before anyone subscribes. I want all three to build an RxPermissions instance on the same activity, which offers the same request and isGranted shape. That means only the constructor changes, plus the import of com.tbruyelle.rxpermissions.RxPermissions. I prefer this over keeping or wrapping PermissionRequester, because a second wrapper would only add indirection. The observable stays raw and is still cast through <Boolean>bindToDestroy(), so the callback handling further down the file does not change.

Several things still need a look. The RxPermissions dependency must be on the classpath, probably in the module's Gradle file. The constructor has to accept an Activity for the version in use. Any remaining uses of PermissionRequester elsewhere need checking before that class is dropped. A test should pin down three things: hasPermission reflects the real grant state, a request emits true or false to the callback as before, and the subscription on a BaseRxActivity is still cut off when the activity is destroyed.